The team vacation screen's view model no longer matches the vacation requester. Its call that loads the monthly vacation schedule and its failure report use argument names that the requester and the base view model do not accept, so the screen cannot build or load its schedule.

Right now `FeriasEquipeViewModel` calls `feriasRequester.getProgramacaoFerias` with the named arguments `year`, `month`, `filterDataIds` and `filtroListagemTipos`. `IFeriasRequester` declares that function with `ano`, `mes`, `colIds`, `tipoFiltroSelecionado` and a trailing listener lambda, so none of the names resolve. The failure branch also calls `onRequestFailure(message = error)`, but the parameter is `errorMessage`. `FeriasPendentesViewModel` has the same mismatch and needs the same rename. I keep named arguments instead of switching to positional ones. They read clearly, and they prevent `ano` and `mes` from being swapped silently.

The values passed stay the same. The year falls back to the calendar year, and the month takes `date?.month` or `Calendar.MONTH`, plus one. I still need to confirm that `date.month` is zero-based like `Calendar.MONTH`. `filtroDataSet.map { it.first }` produces a read-only `List`, so `colIds` has to accept `List<Int>` in the interface and not `MutableList<Int>`, and I should check that `FeriasRequester` matches. `content` is still assigned before the success check. A test should pin the year and one-based month sent when no date is set, the ids taken from the first value of each filter pair, and that a failure passes the error text to `onRequestFailure`.